The intent extra keys "series_url" and "series_domain" are typed out as string literals in both the list adapter that sends them and the details activity that reads them. A typo on either side silently produces null extras. Both sides should share one definition of each key.

Right now IPLBPLDetailsActivity reads its two extras with getStringExtra("series_url") and getStringExtra("series_domain"). IPLBPLListAdapter writes them with the same literals, reusing the fixture's match time as the URL and its venue as the domain. Nothing ties the two sides together, so a mistyped key only shows up at runtime, as a null seriesUrl or seriesDomainwithheader. The same pattern repeats across the codebase: preference keys, the "appkey" header and broadcast actions are all inline literals. So I am moving them into the shared AllConstants class in the Util package and referencing KEY_SERIES_URL and KEY_SERIES_DOMAIN here. A per-class private constant would only fix one file, and the adapter needs the same value.

The string values themselves must stay exactly "series_url" and "series_domain". The sender and the receiver are changing together, and any other caller that builds this intent with literals probably still needs a look. Behaviour should not change at all. A quick check that the details screen still gets both extras after tapping a fixture is enough.